Most of the teacher app's course, daily-life, learning-report, moment, fitness-support and learning-period screens are not registered for dependency injection. Their entries in the activity module are commented out, along with the course list fragments and the moment period fragment. Opening one of these screens probably fails at injection, or leaves it with no presenter. These screens need to be registered again so they open and get their dependencies like the home, main and login screens do. The favourites, IM, most personal-settings, student and teacher-training screens can stay disabled for now.

The activity module currently registers only a small set of screens through `@ContributesAndroidInjector` with `@ActivityScope` and `BaseModule`. These include `MainActivity`, `MomentMsgActivity`, `MomentsActivity`, `MomentContainerActivity`, `MomentChildSkillsActivity` and the user screens. Everything else is commented out with `//~`, imports included. Any of those activities that call into the Android injector at startup have no factory in the dispatching map. That is why the course, daily-life, learn, moment-editing, support and learning-period screens break.

The fix I want keeps the module's own pattern. I will uncomment the existing declarations exactly as written, with the same scope, the same `BaseModule` and the same method names. The module's comments show why the method names matter. Each one pairs with a nested name such as `ActivityModule_MomentSkillDetai`, `ActivityModule_SupportActivity`, `ActivityModule_LearnPeriodList`, `ActivityModule_AbilityList` or `ActivityModule_CourseActivityPackageDetailMaterial`, and the component refers to those names. So I leave the odd spellings alone: `momentSkillDetai`, the capitalised `CourseActivityPackageDetailMaterial`, and `learnPeriodList` for `LearningPeriodActivity`. Tidying them would break the pairing. I also considered writing some subcomponents by hand, with an explicit map entry, as the `AbilityEvaluate` note describes. Restoring the uniform declarations is simpler, and the declarations are already there.

The set to re-enable is: the course package (`ChildActivitiesPublic`, `CourseActivityDetail`, `CourseActivityPackageDetail` and its material screen, `CourseFilter`, `Courses`, `FileReader`, `TeacherSupport`); the three daily-life screens; the three learn screens; the moment editing and selection screens; `LearningPeriodActivity`; and `SupportActivity` with the fitness `EvaluateActivity` and `FitStudentsActivity`. `CourseFavoriteFilter`, `CourseFavoriteLabel`, the IM screens, the remaining personal screens, `StudentsActivity` and `TeacherTrainsActivity` stay commented. Each import has to move in step with its declaration so there are no unused or missing imports.

Some fragments are hosted by these screens, so the fragment module needs the same treatment. `ChildActivitiesFragment`, `CourseCommonListFragment`, `CourseListFragment`, `LessonPlanListFragment` and `MomentPeriodFragment` are probably inside the course and moment screens I am enabling. If they stayed unregistered, those screens would open and then fail as soon as a fragment tried to inject. The app component also has to carry a subcomponent and factory for each new binding. Its imports need the new presenters and `_MembersInjector` types for the course, daily-life and related classes.

The module warns that listing the same activity twice fails the build, because two entries would add a factory under one map key. I will check that each activity appears only once. That matters most for `NoteEditActivity`: its subcomponent in the component needs a look so that it ends up defined exactly once and stays consistent with the `noteEdit()` entry. I also need to check that each re-enabled presenter can be satisfied from `BaseModule` and the app-level bindings. One unsatisfied constructor dependency would fail the whole component, not just one screen.

A test should pin down three things. First, the build succeeds with no duplicate map keys. Second, the dispatching Android injector holds a factory for every re-enabled activity and fragment class. Third, after injection, a representative screen from each group has its Android injector set and its presenter non-null. Examples are `CoursesActivity`, `DailyLifesActivity`, `LearnProcessReportActivity`, `MomentAddActivity`, `LearningPeriodActivity` and `FitStudentsActivity`. The test should also confirm that the screens left commented are still absent, so they are not re-enabled by accident.